Layout inflation across adapters, dialogs and view bindings references R.layout_2 rather than the standard R.layout, so layout lookups such as homepage_carousel_banner and homepage_carousel_product do not resolve normally. Every layout reference should use R.layout so screens inflate properly.

In CarouselAdapter.onCreateViewHolder, every inflate call goes through R.layout_2. That covers the unused banner view at the top, the banner for type 1 and the product for type 2. It is unclear why layout_2 exists. Android generates layout resource IDs under R.layout, so these references probably do not resolve against the generated R class. The same pattern shows up in other adapters, in LoadingDialog, ErrorDialog and SessionErrorDialog, in AddToCartDialog and in the binding classes. A one-off alias would not fix this. The fix is to point every reference at R.layout and keep the resource names as they are.

I leave the control flow alone. The redundant outer inflate and the shadowed `view` stay, and so does the when branching on viewType. Whether other files still reference layout_2 needs a project-wide search. The useful test is a compile check, plus an instrumented check that each viewType in CarouselAdapter inflates the expected holder.